The observers still cast the fragment's adapter getters to ContentRibbonAdapter at every call site, and a subtitle LiveData value is cast to List<Subtitle>. These casts add noise and hide types. Callers should use the getters' declared types directly, with the same behavior.

In the reminder resource observer, the LOADED branch for the rented list casts fragment.getRentListAdapter() to ContentRibbonAdapter before calling setItems. The live event branch casts getLiveEventAdapter() the same way. The ribbon observer does this with getRibbonAdapter(), and the ad event handler casts the subtitles LiveData value to List<Subtitle>. These casts are only needed if the getters and the LiveData are declared with looser types. So the real fix is probably to have the fragment getters return ContentRibbonAdapter and the view model expose typed subtitles. That work sits in other files I still need to check. After it, each call site can drop its cast.

I keep the (List) cast on res.getData(), because the resource data stays untyped. The existing comment about LOADED data of another type throwing still holds. Behavior must stay the same: only LOADED replaces items, and other states leave the previous items unchanged. A test should confirm that the code still compiles against the typed getters. It should also check that LOADED data reaches setItems with a null second argument.